The guide repository has grown cluttered. Two of its helpers, one that deletes programmes ended before a given time and one that returns today's local midnight, probably have no remaining callers. Worker cancellation in the reset path and the current-event lookup wrap their work in catch-all handlers that record the error and carry on, which hides real failures. The stream check repeats null guards, and several doc comments restate history at length. The class should be smaller and plainer, with the same behaviour for callers that pass valid values, and with failures surfacing instead of being swallowed.

Today ChannelRepository.reset clears the in-memory list and then cancels FetchChannelListWorker and FetchEPGWorker inside a try/catch that hands any exception to ExceptionHandler. It then removes the EPG data and the channels. getCurrentEvent does the same around eventDao().getEventAt. If the lookup throws, the error is recorded, the event stays null, and the method falls back to the "no broadcasting" placeholder from MasterActivity. isValidStream rejects null channelId, null or blank streamMode, and null or blank streamFormat before it counts the stored streams.

The catch-all blocks are the main problem. A failing DAO query in getCurrentEvent looks exactly like an empty time slot, so the screen shows a placeholder and nobody notices the database is broken. In reset, a failure to get the context or cancel a worker is logged, and the database is then wiped anyway. I want these exceptions to reach the caller. The placeholder should mean only "no stored programme covers this time". I am keeping the order in reset as it is: clear, cancel both workers, resetEpgData, clearChannels. One consequence is that if cancelling throws, the stored data is no longer removed, so reset either completes or fails visibly. The places that call reset still need a look to see how they react to an exception.

For isValidStream I drop the guards for null channelId, null streamMode and null streamFormat, and keep only the blank-string checks. A stream without a mode or format is still refused, and the duplicate count decides the rest. This is only fine if the parser that reads the channel list never passes nulls here. I still need to check those call sites, and the type countStreams takes for channelId. A null mode would now throw where before it returned false, and I don't want a malformed feed entry to abort the whole channel-list run. If the callers can produce nulls, the check should move to them rather than disappear.

deleteEventsEndedBefore and getToday go away. Before removing them I need to search the project for callers, including the workers and the activities, because any remaining use would stop compiling. Dropping them, together with the catch blocks, leaves Calendar and ExceptionHandler unused in this class, so those imports go too. The class comment and the method comments get shorter. They keep what a caller needs: which database is used, that the subscribed list is cached until the channels change, what reset removes, and the rule for accepting a stream.

The same tidy-up runs through related files, such as the background services and the messaging service, which shed wrappers and unused methods in the same way. I treat this class on its own terms, though, and don't assume what those files need.

Tests should pin down the following. reset cancels both workers and leaves no channels, streams or events. isValidStream returns false for a blank mode or a blank format, true when the channel has no stream of that mode and format, and false once one is stored. getCurrentEvent returns the stored event when one covers the time. When none does, it returns a placeholder with event id 0 that spans the local day from getStartTime to getEndTime and carries the requested channelId. A test with a failing DAO should also show that the exception now propagates instead of producing a placeholder.